Several Robolectric activity tests are flaky. They wait only for "some toast appeared" or "some request arrived", then assert on text that may not be filled in yet. They also each repeat the same fiddly code to pull a toast's text out of ToastUtils' custom view. The tests should wait until the exact expected state is visible, so they pass reliably.

Right now the enroll test in MkdsWaitingReportActTest waits until ShadowToast.getLatestToast() is non-null. It then digs into the toast's view for android.R.id.message to compare against "报名成功". Any earlier or unrelated toast satisfies that wait, so the assertion can run against the wrong toast or before the text lands. PairActivityTest and ChatActivityTest copy the same pattern. I want one shared StandIn.toastText() helper that returns the latest toast's text, or null when there is none. It should read the message TextView when ToastUtils supplied its own view. If there is no view or no message view, it should fall back to ShadowToast.getTextOfLatestToast().

Each test then waits until toastText() equals the expected string, which covers both the null case and a stale toast. With the helper in place the per-test ShadowToast imports go away, and PairActivityTest and ChatActivityTest also drop their TextView imports. Other tests have the same race with rendered text and need the same treatment. MkdsHistoryActTest should wait on a page predicate instead of a fixed idle loop. AssistantGroupActivityTest and UserHomeActivityTest should also wait until their visible text is filled in.